GetCurrentOfferDetail does not compile. Its execute body calls observeCurrentOfferDetail().a(), which no longer matches the observe use-case API now that those use cases expose buildFlowable and executeLive. I want it to return the current offer detail again, taken as a single snapshot of the observed value, so the Lydia offer module builds.

Today execute calls observeCurrentOfferDetail as though it were a function and then calls a method named a() on the result. That call form is unclear, and it does not fit how the rest of the observe use cases are now used. Elsewhere they expose an Rx Flowable through buildFlowable, where the old name was buildUseCaseObservable. GetCurrentOfferDetail is a coroutine SingleUseCase returning Optional<LydiaOfferDetail>. What it needs is a one-shot suspend read of the first emission. So I build the flowable with the same Unit params, take firstOrError, and await it through kotlinx.coroutines.rx2. That keeps the observing use case as the single source of truth, so I don't reach into a repository directly.

Edge cases: if the flowable completes without emitting, firstOrError makes await throw NoSuchElementException. An empty Optional is still a normal value. I should check that the injected property is the use case instance and not a provider. A test should stub buildFlowable to emit one Optional, present and empty, and assert that execute returns it. It should also cover an empty flowable surfacing as an error.